The particle-spawning helper builds `DivineOptions` by casting `type.get()` to the raw `ParticleType`. That raw cast discards generic type information and produces unchecked warnings. The options should be built from the supplier's value directly, so the code stays type-checked and readable.

In this helper, both the loop that spawns extra particles while `extra` is positive and a random draw falls below it, and the final `createParticle` call, build a `com.alvevo.divine.DivineOptions` from `(net.minecraft.core.particles.ParticleType) type.get()`. That is a cast to a raw type. It throws away whatever generic parameter `type` carries and makes the compiler emit unchecked or rawtypes warnings. The cast is probably a leftover: if `type`'s supplier already yields a `ParticleType` subtype that `DivineOptions`' constructor accepts, the cast adds nothing.

I'm going to pass `type.get()` straight into the constructor at both call sites. Keeping one construction on the cast and fixing only the other would be inconsistent. Pulling out a local variable is another option, but the inline form stays readable. Before I do this, I still need to check the declared generic type of `type` and the parameter type of `DivineOptions`' constructor, because the cast-free call only compiles if they match. Runtime behaviour should not change: jitter offsets, velocities, and the `instanceof DivineParticle` return are untouched. A build that compiles with no new warnings, plus a quick in-game spawn check, is enough.